CircleIndicator's default unselected-dot drawable is set through the generated symbol R.drawable.banner_dot_unselected. Drawable references across the app (navigation menu icons, search icon, booking buttons, device icons, EPG and genre icons) are being moved to fixed numeric resource ids. The indicator should follow suit while still showing the same unselected dot as before.

CircleIndicator names the unselected-dot drawable in three places. It is the initial value of the unselectedDrawableResId field. It is the fallback when that field is still 0 after configuration. It is also the default that typedArray.getResourceId(3, …) returns when the attribute is missing. Fixed ids are replacing R.drawable symbols in the other drawable call sites I'm touching. This class probably needs the same treatment so it stays consistent, and so it compiles no matter how that symbol resolves. I'll use 2131230821 at all three sites. If one site kept the symbol, the field default, the zero fallback and the attribute default could drift apart.

I'm leaving selectedDrawableResId on R.drawable.banner_radius and animatorResId on R.animator.scale_with_alpha, because only the unselected default is in scope. The risk is that a literal id is only correct while it matches the packaged resource table, and nothing checks that at compile time. A test should inflate the indicator with no attributes and with attribute 3 absent. It should then confirm that the unselected dots use the same drawable as before, including the path where the field is reset from 0.